When the configured sort method can't be found, or throws while it is being invoked, ListSorter prints a message and carries on. The caller then gets a NullPointerException with no cause attached. The failure should surface immediately as a meaningful exception that carries the original cause, so misconfigured sorts are easy to diagnose.

At the moment the method lookup via ReflectionUtil.getMethod catches NoSuchMethodException and any other Exception, prints to System.err, and falls through. method stays null, so method.getReturnType() blows up with an NPE that hides the real reason. getKeys has the same problem. If invoking customMethodPath on either object fails, it prints and returns with that key null. The callers' casts and unboxing then throw, again without the original cause. The printed message is the only clue, and it is easy to miss.

I'll keep the existing System.err lines and rethrow in both places, wrapping the cause. A lookup failure is a bad argument from the caller, so it becomes IllegalArgumentException. A failed invocation during comparison is a runtime state problem, so it becomes IllegalStateException. Both are unchecked, so the Comparator signature doesn't change. I'll also update the stale comments that describe the null behavior. Tests should check that a nonexistent method name throws IllegalArgumentException whose cause is the NoSuchMethodException. They should also check that a sort method which throws during compare yields IllegalStateException with the original exception as its cause, not an NPE.